GraduationView still imports ResourceUtils from com.frodo.app.android.core.util for its paint colour. The core library now exposes these resource helpers under its toolbox package, and the app has to build against that. The view should resolve colorPrimary the same way other views now do.

Today GraduationView builds its Paint in the constructor. It sets the colour from ResourceUtils.getColor(R.color.colorPrimary), with ResourceUtils imported from com.frodo.app.android.core.util. The wider migration moves resource helpers into the toolbox package as ResourceManager, and other views are being switched to ResourceManager.getColor. Once the old util class goes away, this file stops compiling. It is a straight import swap. The call keeps the same static getColor shape with a colour resource id, so the paint colour should stay colorPrimary. The text size and alignment setup is not touched.

I'm not adding a local wrapper or calling context.getResources() directly. Every sibling file is being routed through ResourceManager, and this one should match. I should still check that ResourceManager.getColor returns an int the same way the old helper did. It probably needs an application context already set up, as before. A compile of the module, plus a quick render check that the graduation text draws in the primary colour, is enough.